The SMS conversation screen's setup code carries casts that add nothing. The views it looks up are cast by hand even though the lookup already returns the expected type, and the conversation list is cast to its own type when the message adapter is built. These casts clutter the code and raise redundancy warnings. They should go, so the screen reads cleanly, while toolbar setup, list loading and the alert dialog behave exactly as they do now.

In the activity's setup, the toolbar, the RecyclerView and the LottieAnimationView inside the inflated generic alert layout are all fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. The one thing to confirm is that the view-based findViewById on customLayout is also generic at the project's compile SDK, which it probably is. Separately, conversations is assigned a fresh ArrayList of SmsConversation and then passed to MessageAdapter with an ArrayList cast. That cast only helps if the field's declared type is wider than what the constructor needs. So I still need to check how conversations is declared and what MessageAdapter's constructor takes before I drop it. If the field is a List and the constructor wants an ArrayList, removing the cast breaks the build, and I would change the field's type instead of keeping the cast.

I am not touching the surrounding try block, the colorRange loading order, or the adapter wiring. Runtime behaviour has to stay identical, because the casts never changed which object is used. A compile plus a quick check that the screen opens, shows the toolbar title, lists threads and shows the animated alert is enough to confirm nothing shifted. No dedicated test is needed beyond what already covers this screen.